The acceleration screen records the running game and its elapsed time in shared globals whose names have nothing to do with acceleration: a coupon code field, a last-request time, a VIP level used as the success check, numbered URL constants. The main screens look for "which game is being accelerated" and "how long" under different names. So starting or stopping acceleration here probably isn't seen consistently elsewhere, and a stop can wipe what looks like a coupon. All screens should agree on one set of clearly named globals and preference accessors for the running game id, speeding time, success code and endpoints.

Today the acceleration screen puts the incoming gameId into AppConstants.couponCode during setup. Both stop paths set it to "-1". The return button copies elapsedTime into AppConstants.lastRequestTime, and both stop paths zero it. updateViewState runs its three-second auto-start countdown only when elapsedTime and lastRequestTime are both 0 or less. fetchRouteAndStart posts to AppConstants.code8, compares the reply's error against AppConstants.vipLevel, and then, if ApiPrefs.getLaunchFlag() is "1", calls AppHelper.startOtherLoginBind with AppConstants.code26 before launching the game. None of these names says what the value is for.

The real problem is that other screens keep the same state under different names. The two main-screen activities and the speed-game screen read and reset speedingGameId, speedingFlag, gameId and speedStartTime. This screen writes couponCode and lastRequestTime. Those are distinct AppConstants fields. So when acceleration starts here, the "is a game being accelerated" check on the main screens is probably looking at a field this screen never touches. A stop done here probably also leaves their idea of the running game stale. And writing "-1" into something called couponCode risks clobbering an actual coupon if anything still uses that field.

I want one name per concept across the project. The running game id becomes AppConstants.speedGameId and the elapsed-acceleration value becomes AppConstants.speedingTime. The other activities are being moved onto the same two fields. The response check becomes successCode, the route endpoint routeConfigUrl, and the report endpoint reportUrl, which the no-down main screen also uses for its event report. The member flag set when a type 2 or 3 user launches from this screen becomes memberFlag. On the preference and helper side, getSpeedState becomes getOpenGameFlag, getLaunchFlag becomes getVpnAuthState, and startOtherLoginBind becomes sendAppReportType3, which says what the call does. I could instead keep the old fields and mirror writes into the new ones, but two copies of the same state is exactly the drift I'm trying to remove. A clean rename across every caller is simpler and the compiler catches any missed reference.

The behaviour itself should not move. The sentinel stays "-1". The countdown condition stays "both 0 or less". onKeyDown still reports elapsedTime without touching speedingTime, while the return button still stores it. Router state "1" still skips routes and only starts the service, sets DNS and flushes. The other branches still start the service, add routes, set DNS and flush, in that order. The main screens check speedGameId against null, "-1" and empty, so the values written here must stay in that form. The class comments that name the old fields need updating too, so the documented reset behaviour matches the fields actually being reset.

Beyond this file, the AppConstants, ApiPrefs and AppHelper declarations have to carry the new names. Every other reader and writer of the old fields still needs a look, so nothing is left pointing at a field no one updates any more. Unrelated API adjustments, such as Glide's RequestOptions and ToastUtils.showToast, appear in those files alongside the rename.

A test should pin down the shared state. After setup, speedGameId equals the intent's gameId. After either stop path, speedGameId is "-1" and speedingTime is 0. After the return button, speedingTime equals elapsedTime, and a fresh updateViewState does not start the countdown. The back key reports nowTime but leaves speedingTime alone. A main-screen check of speedGameId should then see a running game after this screen starts one, and not after it stops.